When a retried HTTP request finishes (it succeeds or gives up), the request's tie to the page lifecycle is released from OkHttp's worker thread. The Android lifecycle only allows observers to be removed on the main thread, so this can crash or misbehave. Release the lifecycle tie on the main thread while still delivering results as before, so pages such as the live Team PK plugin work reliably.

At present, both OkHttp callbacks in Retryer, onFailure and onResponse, call request.clearLifecycleOwner() directly once retryIfNeeded says no further retry will happen, the callback is non-null and the request has not been cancelled. Those callbacks run on OkHttp's dispatcher threads. Clearing the lifecycle owner probably removes an observer from the page's Lifecycle, and androidx lifecycle enforces main-thread use for observer removal. So calling it from a background thread is wrong. It probably shows up when a Robolectric test drives a plugin like TeamPKDriver through real network calls.

I plan to route the clear through a small private static helper. It posts request.clearLifecycleOwner() to a Handler on Looper.getMainLooper(), and both call sites use it. I am keeping the callback delivery itself on the OkHttp thread. Callers already expect that, and moving onFailure or onResponse would change their threading contract. One edge case: the clear is now posted to run on the main thread instead of running before the callback. If the page is destroyed in between, the observer may still fire, so I need to check that clearLifecycleOwner tolerates this and that the request's cancel flag behaves. A test should run a plugin request end to end and check that it completes without a threading failure while the UI updates. The Team PK driver test does this.